The plugin no longer compiles against the updated cover commons library. Its reflect package now exposes one unified type for method references and one for module descriptions, in place of the several older ones. The stale-test remover and the code around it need to build and keep working against that API.

StaleMethodRemover currently imports ReflectMethod from the commons reflect package. It types two values with it: the Optional that JvmMethodFinder.toMethodReference returns, and the representative method taken from phase.reference().getRepresentativeMethod(). The library has folded ReflectMethod, MethodSignature, MethodDescriptor and IncludeGoal into a single MethodReference. So the fix here is a rename of those two declarations and the import. The logic that finds stale tests and deletes them inside a write command stays as it is. I could add a local alias or adapter to keep the old name, but that only defers the work. Callers such as TestWritingListener, MethodTarget and PsiMethodFinder are moving to the same type, so I follow them.

I should confirm that JvmMethodFinder.toMethodReference now returns Optional<MethodReference>, and that getRepresentativeMethod returns the new type. Otherwise the declarations won't line up. Behaviour should not change. An existing stale-method removal test should still pass, and it should check that a test method whose target is stale gets removed while others stay.